When I go from the select tab to effects with the on-screen button rather than by touching the tab, the recording's sample rate is not passed along with the chosen start and end points. The effects tab and saving then lack the rate they need for the selected range. Both ways of moving to effects should carry the same information.

In MainActivity, the button's onClick handler repeats the guards of the tab touch listener. If the timeline is recording or playing it shows a toast. Otherwise it writes startPoint and endPoint from timeLineFragment into the activity's intent and moves the ViewPager to item 1. Its comment says outright that, unlike the tab listener, it leaves sampleRate out of the intent. The effects fragment reads the range from the activity's intent, so it probably reads the rate there too. After a button tap it finds no rate, or a stale one from an earlier tab touch.

The fix is to put timeLineFragment.getSampleRate() into the intent under "sampleRate" in both branches that switch tabs: the isRecordComplete branch and the other branch further down. I'll also update the comment to say the extras now match. A shared helper would cut the duplication, but the handler already copies the listener's structure, so the smallest change keeps it consistent. A test should tap the button and assert that the intent's sampleRate equals the timeline's rate.